The partial fine info screen's presenter is out of step with the view contract and the pay-data use case it talks to. The calls it makes for the unavailable-payment dialog, the details/support action, the payment buttons and the error state, and the params type it builds for loading pay data, no longer match what those APIs declare. The module therefore does not build. The presenter should call the current contract and pass the same values as before. Behaviour should not change: the same dialogs, buttons, amount and error details should reach the screen.

Today the presenter routes each unavailable payment method (CARD, GOOGLEPAY, SBP, SBP_SBER) to a defects dialog with a method-specific string resource. onDetailsClicked asks the view to show details. showPayment runs getPayDataUseCase with a params object built from fine.id and ChargeType.FINE. On success it passes the payment types, the Google Pay readiness flag and the fine's payable amount, falling back to 0L when the fine is gone. On error it pulls title and code out of an InternalServerException and flags whether the error was one. The view interface and the use case now use different names, so these calls no longer resolve.

The fix is to follow the current names rather than add aliases or overloads on the view side. Aliases would keep two vocabularies alive, and other callers such as the fragment already use the new naming. So the defects dialog call, the support dialog call, the nested Params type, and the named arguments to showPaymentButtons and showError all follow the contract. Because every argument is named, a wrong mapping would still compile as long as the types line up. I need to match each value to its parameter deliberately: title to message, code to errorCode, the InternalServerException check to isInternalError. The fragment's PartialFineInfoFragment implementation gets an amountToPay value, and it should receive the payable amount. The comment about the error flag has to use the new parameter name too.

One mapping needs a closer look. The Boolean parameter is now called isSbp, but the only value on hand is data.isGooglePayReady. Keeping the current value keeps behaviour as it is. I still want to check what the view does with that flag before I treat it as settled.

A test should pin down the following. Each unavailable method opens the defects dialog with its own string. The details click opens the support dialog. A successful load passes the types, the readiness flag and the payable amount, or 0L when the fine is null. A non-server exception produces a null message, a null code and a false internal-error flag.